The task-award adapter, TaskAwardAdapter2, refers to views, colours and drawables by raw integer IDs such as 2131297377 and 2131231138. These numbers cannot be read, are easy to mix up, and silently point at the wrong resource or fail once resource IDs are reassigned. The adapter should bind the same views, colour and images through symbolic resource references, consistent with the sibling adapters being cleaned up alongside it. The goal is a readable, maintainable adapter whose behaviour does not change.

Right now convert() in TaskAwardAdapter2 casts each item to TaskAwardDailyBean.DatasBean. It sets the title to the task name followed by " 奖励". It parses updateTime as epoch milliseconds for the time text and writes "+award" into the coin TextView, colouring it with a literal colour ID. Then it loads one of two drawables into the head ImageView, picked by whether gender equals "1", with a placeholder. Every resource in that path is a bare integer. The problem is readability and fragility: nothing ties 2131297287 to a coin view, and these numbers are only valid for one particular build of the resource table.

I'll import com.spring.happy.R and switch each literal to its named equivalent. The same numbers get the same names in the other adapters: tvTitle, tv_time, tv_coin, main_color, iv_reward_head, icon_gold, icon_diamond and image_placeholder. I'm keeping the naming consistent across files instead of adding local constants in this class, because R already gives the canonical names and the siblings use them. The logic stays exactly as it is. That includes the ClassCastException on a wrong item type and the NumberFormatException on a null or non-numeric updateTime, since fixing those is out of scope here.

I need to confirm that the layout used with this adapter actually declares those IDs and that the drawables and colour exist under those names, so the app still compiles and links. A useful check is a binding test that inflates a row and asserts the title suffix, the "+" prefix on the coin text, and which image is chosen for gender "1" versus any other value.